The recent-searches view model's method for stopping the polling stream is called `dispose2`, which says nothing about what it does and invites confusion with other disposal. Callers such as the fragment should stop the refresh through a clearly named method, and dead leftovers should go.

Right now `refresh()` subscribes to `pollRecentSearches` with an argument of 30 and keeps the subscription in `disposable`. `dispose2()` disposes it and clears the field, and the KDoc says it does nothing if refresh never ran or the stream is already gone. The name is unclear, and the comment in `refresh()` refers to it, so the comment must change too. There is also an empty `companion object` that holds nothing, so I drop it. I name the method `stopRefresh` so it pairs with `refresh`. A generic `dispose` or `clear` might clash with lifecycle methods or suggest it tears down the whole view model, and it only stops this one stream.

Behaviour stays identical: dispose, then null. Callers must follow the rename. `LookForRecentSearchesFragment.onStop` is one, and other callers and tests still need a look. A test should pin that `stopRefresh` after `refresh` stops emissions, and that calling it twice, or before any refresh, does not throw.